When converting a middle entity back into a module object fails for a non-business reason, the error is only logged and the caller still reports success with a null result. Such failures should surface as a failed result, the same way toMiddle already handles them.

Right now toModule catches any Exception, logs it as "dm toMiddle fail", and returns null. The Javadoc admits this: the caller treats null as a normal value and reports success. So a broken conversion looks like an empty but successful result, and the only trace is a log entry. The fix is to do what the comment says toMiddle does. Log, then throw a KDBizException with a localized message ("组件转换异常，请查看详情日志。", key ModuleMiddleHelper_3, in epm-far-business). The caller then takes the business-failure path it probably already has for toMiddle.

I'll keep the log call before the throw so the original stack trace isn't lost, since the new exception doesn't carry it as a cause. I'll also rewrite the Javadoc to match. Anything in the try block that already throws KDBizException on purpose should still be checked, so its message isn't swallowed. The same goes for callers that rely on getting null. A test should force a conversion error and check that a failed result comes back with this message, not success with null.